On Android versions below N, the camera capture file URI from the webkit image picker points at a relative "DCIM/.webkit" path. That path resolves against the process working directory rather than real storage, so the photo cannot be written or found. Captured images should go into a ".webkit" folder in the device's public DCIM directory instead.

Below N, ImageUriProvider builds storageDir as File(Environment.DIRECTORY_DCIM). DIRECTORY_DCIM is only the name "DCIM", so this is a relative File. Its absolutePath is resolved against the process's current directory, which on Android is usually the filesystem root. The code then names the file with currentTimeMillis plus ".jpg", appends ".webkit" and calls mkdirs(). The directory almost certainly cannot be created there, and the resulting file URI points somewhere the camera app cannot write. The existing comment even admits the path is relative.

The fix is to use Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), which returns an absolute File under external storage. The rest of the path building can stay as it is. That API is deprecated on newer releases, but this branch only runs below N, so that doesn't matter here. The ≥N branch is a separate path and needs no change.

Writing to external storage on these versions probably requires WRITE_EXTERNAL_STORAGE, so I should check the manifest and any permission handling. The mkdirs() result is still ignored. A test should assert that the returned file URI's path is absolute, sits under the public DCIM directory, and ends with ".webkit/<timestamp>.jpg".